The poster in the movie show-time header configures its image options with single-letter builder calls (a, b, c, d, e), so nobody can tell what caching or placeholder behaviour it asks for. It should state those options readably, matching the other image-loading views.

In MovieShowTimeHeaderView, the poster loader builds DisplayImageOptions through calls like a((Drawable) null), b(true), d(false), e(true), and it ends with d() rather than build(). Readers cannot tell which flag is the memory cache and which is the disk cache. The same option set is being rewritten in BusinessDetailBasicView and MovieDetailActivity, where the matching calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail with null, then cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), RGB_565, and build(). I'll map this view onto those same names so the poster keeps exactly the same behaviour.

The ImageLoader.getInstance() and displayImage calls can stay as they are. The care point is getting each letter right: cacheOnDisk stays false here, unlike the group list and online list, which cache on disk. A test should check that the built options have memory caching on, disk caching off, EXIF honoured and RGB_565 as the bitmap config.